The video editor screen can crash or misbehave. This happens when the player is set up before the view is fully initialized, when the dub-list callback arrives after the activity has been destroyed, or when a dub fails to cache and the music item is still replaced. All three paths should be handled gracefully.

Right now the resume path calls setupPlayer() whenever player is null. It does not check whether the views it relies on, such as titleBar, exist yet. If that path runs before the layout is bound, setupPlayer probably touches null views. I'll gate it on titleBar being non-null too, since titleBar is a cheap proxy for "views are ready". A fuller readiness flag would be heavier, and I'd still want to confirm that setupPlayer runs later from the normal init path when it is skipped here.

The RxJava Consumer that receives MusicItemList can fire after the user leaves the screen. I'll return early when isDestroyed() is true. Disposing the subscription in onDestroy would be cleaner, but the early return covers the race with minimal change.

In onDubCached, a failed cache currently still assigns diyFlow.mMusicItem and, when currentTab is 1, refreshes the tab. I'll skip that whenever success is false, so the existing selection stays.

Tests should cover three cases:
- resume with titleBar null does not create a player;
- a late emission after destroy is ignored;
- a failed cache leaves mMusicItem unchanged.